The shared Compose lambda class ThemedContentLambda stores its boolean in a field called `$isDebug`, and the constructor parameters are just `z`. That name is wrong for every branch. For MainBackHandler the value is whether the handler is enabled. For LoginHero it is a "primary" flag. For RayoTheme it is the dark-theme flag. Anyone reading or changing this class is pointed toward a debug switch that does not exist, and could pass the wrong value at a call site. The field and parameters should be renamed to say what the boolean really means in each case. Behaviour must not change.

ThemedContentLambda is one Function2 class that stands in for three composables, and `$r8$classId` picks which one. Class id 0 forwards to MainBackHandler and 1 forwards to LoginHero. Any other value forwards to RayoTheme. Every branch passes the same captured boolean as the first or second argument. `$content` holds a Function0 for the back handler, a Modifier for LoginHero, and a Function2 for the theme. Each branch ORs 1 into the captured `$$changed`, passes it through `updateChangedFlags`, and forwards `$$default`. The problem is only the name. `$isDebug` matches none of the three meanings, and `z` as a parameter name tells the caller nothing.

I want one field name that is honest for all three roles, because the field is shared and I cannot give it a different name per branch. `$enabledPrimaryOrDarkTheme` is clumsy, but it covers the enabled flag for MainBackHandler, the primary flag for LoginHero and the dark-theme flag for RayoTheme. The name alone tells a reader that the meaning depends on the class id. The two constructors can be named more precisely because their scope is narrower. The Modifier constructor always sets class id 1, so its parameter can simply be `primary`. The general constructor covers class id 0 and the RayoTheme default, so its parameter becomes `enabledOrDarkTheme`. Splitting the class into three separate lambdas would give cleaner names, but it would change the class structure and every construction site. That is far more than a rename needs.

Nothing else in the class should move. The positions of the constructor arguments stay the same. The `$$changed | 1` handling, the casts on `$content`, and the class-id dispatch all stay as they are. So existing call sites compile and behave exactly as before. If anything outside the class reads the `$isDebug` field directly, it will break, so I still need to search for that. Other lambda holders in the project are being renamed in the same spirit, with search and registration fields given names that match their callbacks. That suggests a project-wide cleanup in which each class stands on its own.

A test should check that each class id still reaches the right composable and hands it the same boolean. With class id 0 and true, MainBackHandler should run enabled with the Function0. With the Modifier constructor, LoginHero should receive that Modifier and the primary value. With class id 2, RayoTheme should receive the dark-theme flag and the content. The test should also confirm that `$$default` passes through unchanged.